Task documentation that contains non-ASCII text gets stored incorrectly in Oracle CLOB columns. The documentation string is written through the CLOB's ASCII stream as bytes in the platform default encoding. So characters outside ASCII can be mangled. The number of bytes written can also differ from the character count that the length check already validated. Documentation should be stored exactly as entered, with its characters intact whatever the platform encoding. What lands in the CLOB should match the length that was checked. This matters for anyone writing task descriptions in languages other than English.

The code takes `t._strDocumentation` and turns it into bytes with `getBytes()`, which uses the platform default encoding. It then gets the driver's Clob and reflectively looks up `getAsciiOutputStream` and `getChunkSize`. It writes the bytes to that OutputStream in chunk-sized pieces. An ASCII stream is the wrong kind of sink for arbitrary text, and the comment itself admits that the byte count can differ from the character count checked earlier. For a multi-byte default encoding, one character becomes several bytes, so the length check no longer describes what gets written. Characters outside ASCII may also not survive the ASCII stream.

My fix is to stay with characters from start to end. I take the string as a `char[]` via `toCharArray()` and reflectively call `getCharacterOutputStream` instead, casting the result to a `Writer`. `Writer.write(char[], int, int)` has the same shape as the OutputStream call, so the chunk loop and the remainder branch keep their structure and only change element type. I considered keeping the byte path and naming an explicit charset. But that still leaves bytes going into an ASCII stream and still breaks the character-count link, so a character stream is the cleaner match for a CLOB. The import moves from `OutputStream` to `Writer`. The loop variable `numBytes` now counts characters. Renaming it would be tidier, but it is not needed for correctness, so I may leave it. The comments need updating to say characters instead of bytes. A driver Clob that lacks `getCharacterOutputStream` makes `getMethod` throw, which reaches the caller wrapped in `PrivilegedActionException`, the same as the old lookup. I still need to check whether the code after the loop flushes and closes `out`, as it did for the stream.

A test should write documentation containing non-ASCII characters and read it back unchanged. It should also cover a string whose length is not a multiple of the chunk size, so the last partial write is checked. A string exactly one chunk long should be included to exercise the boundary of `i + chunk < numBytes`.